The onboarding picture page does not build cleanly or read clearly. Its image loading and view lookup depend on oddly named helpers (o_2, n_2, v_2, a views package) that the project should not rely on. The page should still load each picture into the avatar with full disk caching and fit-centre scaling, using only standard, readable library calls.

Today OnboardingPicturesChildFragment builds a Glide request for imageUrl, then calls .f(o_2.b) and .p(n_2.b, v_2(), true), casting each result to RequestBuilder<*> before calling into(imageView). What those calls mean is unclear from their names. Judging by the arguments, they probably set a disk cache strategy and a centre-fit downsample and transform. I will write them as Glide's public diskCacheStrategy(DiskCacheStrategy.ALL) and fitCenter(). That keeps the behaviour I expect and makes the intent plain. I am choosing this over wrapping the same odd helpers in a local utility, which would just hide the dependency. The casts can stay, since both calls return a RequestBuilder.

For view lookup I am importing androidx.viewbinding.ViewBindings under the alias ViewFinder, so call sites keep their name. The parent fragment gets the same treatment with ViewLookup, and ColorHelper becomes an alias for ContextCompat there. I still need to check that every ViewFinder call matches a method ViewBindings actually offers. A test should confirm the page inflates and that the avatar request uses ALL disk caching and fit-centre.